CaptchaActivity, the phone-number verification screen, still calls the base classes and helpers the old way. It overrides a viewBinding property, calls getActivity() and resIdToString(id), passes isSingle to DialogUtil.showErrorDialog, and uses successCallback/errorCallback on subscribeLoading. The shared BaseActivity, DialogUtil and network-subscription helpers now take different names and parameters, and the other activities and presenters are being moved over to them. This screen needs to be brought in line so it compiles against the shared code and still behaves as before. On missing data it shows an error dialog; on verification success it returns RESULT_OK and closes; on failure it toasts the message and reloads the captcha page.

Today the screen supplies its binding through an overridden viewBinding getter. It reads "phone" from the "bundle_data" bundle. If the phone is blank or the bundle is absent, it shows DialogUtil.showErrorDialog(getActivity(), resIdToString(R.string.data_error), isSingle = true). Otherwise it configures the WebView and loads Captcha.html. After the captcha returns a ticket and randstr, it posts them with the mobile number and subscribes with subscribeLoading(getActivity(), successCallback, errorCallback). The shared base code has moved on. BaseActivity now wants getViewBinding() as a function. The activity is read as the `activity` property. resIdToString is an extension on the resource id. The subscribe helpers name their lambdas onSuccess and onFailed, matching WebViewActivity and CommentActivity.

The part that needs judgment is the dialog flag. isSingle no longer fits, and the data-error case in WebViewActivity now passes executeDefaultConfirmOperation = true. I'll do the same here so confirming the error dialog probably runs the default action, likely closing the screen, rather than leaving a broken captcha page open. I still need to check what executeDefaultConfirmOperation does inside DialogUtil. The other choice would be the positional false, true form that CommentActivity and MerchantCertActivity use. I prefer the named argument because it states intent and matches the WebViewActivity data-error path.

Both error paths need the change: the blank phone and the missing bundle. The success and failure behaviour stays the same: setResult(Activity.RESULT_OK) then back(), or toast and reload the captcha. A test should pin down three things. A missing or blank phone shows the error dialog and the confirm action follows the default path. A successful verification returns RESULT_OK. A failed verification reloads Captcha.html.